The click handlers and adapters in the app's UI code use bare numbers for view visibility and for Android API level checks. Examples are setVisibility(8) and setVisibility(0), and SDK_INT compared against 29, 28 or 24. Comments next to these calls explain what the numbers mean. A reader has to decode every one, and a wrong digit would not stand out in review. The values should be written in the platform's own named form, so the visibility and version intent reads directly from the code. Behaviour must stay exactly as it is today.

In this listener, the storage-permission branch runs only when SDK_INT is below 29. The two expandable-section cases, 15 and 18, show and hide firstSectionContent and secondSectionContent by passing 0 and 8 to setVisibility, and they rotate the arrows between 0 and 180 degrees. Nothing here is broken. The problem is readability. Comments such as "Visibility 8 is GONE and 0 is VISIBLE" exist only because the literals say nothing on their own, and the version check depends on the reader knowing that 29 is Android 10.

I will use the framework constants: View.GONE and View.VISIBLE for visibility, and Build.VERSION_CODES.Q, P and N for 29, 28 and 24. These are compile-time constants with exactly those values, so the compiled comparisons and calls do not change. A local helper or a project-level constant would add indirection, whereas the platform names are what any Android reader already knows. I leave the arrow rotation floats alone, since 0 and 180 degrees are already meaningful. I also leave the 0 result of checkSelfPermission in place. The nearby comment explains it, and changing it is outside this cleanup.

The same pattern appears in several other places: DocumentAdapter, TemplateAdapter, ActionClickListener, DialogActionListener, EditarCurriculoClickListener, PreviewClickListener, and the Kotlin recreateActivity check against P. I will change those in the same pass. TemplateAdapter still sets premiumBadge with a raw 0 just above the trending badge, and that needs a look so the file stays consistent. Each file needs android.view.View, android.os.Build or both imported, which the existing calls probably already provide. Because behaviour is identical, no new test is needed. An existing UI test that toggles both sections, and checks that opening one collapses the other, should still pass unchanged.